In the live room picture screen, the picture tab's web page is loaded from an address typed straight into the code. This means it cannot follow the configured server. The page address should come from app configuration, like other hosts. The raw room-info response should also be kept for later use.

Right now `webViewPicture.loadUrl` builds the picture-live page from a literal address with the path and query written inline, and `liveRoomId` is appended at the end. That ties the activity to one server. It also stops builds for other environments from pointing elsewhere without code edits. I'll move the base part into a string resource, `live_picture_url`. The activity then appends only `liveRoomId`, and the prefix, including the trailing `liveroomId=`, can differ per build flavor. This is simpler than assembling it from a host getter here, because the page path and query are specific to this view. The resource has to be defined and end exactly where the id goes.

In `onSuccess` of `Api.getLiveroomInfo` I also store the raw `result` into a `json` field before parsing. Other parts of the activity probably need the unparsed response, for example to pass it to a web page. I need to confirm that field exists and check where it is read. A check should confirm the loaded URL equals the resource value followed by the room id.